Calling hashCode on a ProfileInitializationChange whose firstName is null throws a NullPointerException, so the object cannot go into hash-based collections or be compared safely. A missing first name should hash as 0 and stay consistent with equals.

Right now hashCode starts its fold by calling this.firstName.hashCode() directly, multiplies the result by 31 and passes it to HashUtils2.combineHash along with lastName. A null firstName therefore throws at once. The comment already says a null dobInMillis or profilePhotoUrl adds 0, and dobInMillis is guarded with an inline null check. So firstName is probably meant to be nullable too, and its null case should follow the same convention.

The smallest fix is to guard firstName inline, the same way l is handled, so a null contributes 0 before the multiply by 31. When firstName is non-null the hash stays exactly as it is today. I'm not swapping this for Objects.hash, because that would change every hash value and drop the existing folding order. this.gender.hashCode() is also dereferenced with no guard. If gender can be null it needs the same treatment, which is worth a look. A test should build an instance with a null firstName and check that hashCode does not throw. It should also check that two such equal instances share a hash.